The adapter interfaces for the FACE v2.0 data model (UoPModel and the uop types such as ApplicationFramework, PortableComponent and UnitOfPortability) live in a package whose name ends in resource.adapter.face. That name suggests they belong to one resource backend. They are backend-neutral contracts, and the GME/MGA and EA implementations build on them. The interfaces should move out of the resource part of the package tree so the layout reflects that they are shared. The same applies to v2.1. Every consumer should then compile against the new location, and nothing should behave differently.

This file is a GME/MGA UoP adapter for v2.0. It imports implementation classes like PortableComponentImpl and UnitOfPortabilityImpl from the gme.mga.resource.adapter.face.uop package. It also imports the neutral interfaces UoPModel, ApplicationFramework, LanguageRunTime, PlatformSpecificComponent, PortableComponent, SupportingComponent, TransportServiceComponent and UnitOfPortability from datamodel.resource.adapter.face. The problem is the package tree itself. The interfaces are nested under resource, as if they were one more backend alongside gme.mga and ea. They are really the common layer those backends implement and the model2model transforms depend on.

I am moving the interface packages from datamodel.resource.adapter.face to datamodel.adapter.face, keeping the face and face.uop subpackages the same. I prefer this to leaving everything in place and adding forwarding types. Forwarding types would leave two names for each interface and keep the misleading layout alive.

The Impl packages under gme.mga.resource stay where they are, since they really are resource-specific. So in this file only the interface imports change. The class body should need no edits, because the simple type names are unchanged. Every importer of the old package needs the same rewrite. That includes the v2.0 model2model transform, with its long list of conceptual and logical types, and the v2.1 GME and EA UoP adapters. The interface source files and their package declarations must move too. Any reflective or string-based references to the old package names, such as factory registrations or plugin manifests, probably also need checking. The main check is that the whole project compiles with no leftover imports of the old package. Existing adapter and transform tests should then pass unchanged, showing that behaviour is preserved.